The view binding class for CoordinatorRecyclerViewActivity has no unbind method, though it implements Unbinder. Bound view references stay attached to the activity after teardown. Unbinding should clear every bound view field and reject a second call.

The binding class implements Unbinder and its constructor fills the activity's view fields with Utils.findRequiredViewAsType, including mRecyclerViewLeft and mRecyclerViewRight. The other fields are mRlTabLeft, mRlTabRight, mTitleBar, mTvHeader, mMiddleContent and mNestedScrollView. There is no unbind() method yet, so the contract can't be met. I'm assuming the constructor stores the activity in a target field that unbind() can read and clear. Callers that unbind in onDestroy need a method that drops these references so the view hierarchy isn't kept alive.

I'll follow the usual pattern. Copy this.target into a local, throw IllegalStateException("Bindings already cleared.") if it is null, then set this.target to null and null out each bound field. Reading the local first means the fields get cleared even after the instance field is reset. The list has to match the fields the constructor binds exactly, so I need to check that nothing like a click listener is registered there that would also need detaching. A test should bind, call unbind, confirm all eight fields are null, and confirm a second unbind throws.